When the account preferences screen finishes and sets returnToSettings, the back navigation fires again on every recomposition for as long as that state stays true. That can cause repeated navigation. Navigating back to settings should happen exactly once when the flag turns on.

Right now SetAccountPreferencesScreen checks state.returnToSettings and calls onNavigateBack() straight from the composable body. Composition can run many times. Each recomposition while the flag is still true, for example one triggered by the dialog state or the list, calls onNavigateBack() again. The existing comment already admits this is not a one-shot. The fix is to make the call a side effect tied to the flag becoming true. Wrapping it in LaunchedEffect inside the if block does that: the effect enters composition when returnToSettings turns true and fires once. It cancels if the flag goes false, and it would fire again only if the flag flips back to true.

I key the effect on Unit, not on onNavigateBack. The lambda may be a new instance on each recomposition, and keying on it would restart the effect and bring back the repeat. The cost is that the first captured lambda is the one that runs. That is acceptable because it runs right away, but rememberUpdatedState is worth keeping in mind. I need the LaunchedEffect import, and the comment should now describe the effect. A test should set returnToSettings to true, force several recompositions, and assert that onNavigateBack was called exactly once.